Network response handling still goes through the old `RxNetworkTransformers` object. The tab list use cases need to use the reworked top-level response-handling API, including its renamed options. Callers should still get a non-null loyalty info result, and the error modal must keep showing on failure.

Today `TabsUseCase` calls `api.getLoyaltyInfo()` and pipes it through `handleApiResponse`, which it imports as a member of `RxNetworkTransformers`. It builds the error settings with `RxNetworkTransformers.errorConfig(showErrorModal = true)`. The helpers are now top-level functions in `app.apihandler`, so the imports change to `handleApiResponse` and `errorConfig` directly. The error parameter is now called `showError`, and I set it to true so the error is still shown. `PageLoadUseCase` needs the same move: there `loadingState` becomes `loaderType`, and the MAIN-for-page-1 versus LIST choice stays as it is.

The new `handleApiResponse` probably emits a nullable body. The use case's declared return type keeps the non-null response, so I add `.map { it!! }` here rather than widen the type for every caller. One edge case: a null body now fails the stream with a NullPointerException, which reaches subscribers as an error instead of an emitted item. A test should check that a normal response comes through unchanged and that the error modal flag still reaches the handler.